The name-matching code is hard to read because its local variables and parameters are named in Spanish (sinSufijos, familia, nombres, ultimo, ganadores, entrados, nombre, cerca, sobras, candidato, leido, entrada, tolerancia, mejor, costo). The comments, types and public API around them are in English. A reader has to translate each name while following the matching rules, and some names don't describe their role well; "cerca" really means a surname position was hit. The names should be in English and describe what each value is. Matching results must stay exactly the same.

The matcher works in a few steps. It splits a listed name into words and drops generational suffixes. It marks which word positions count as a surname: the family part before a comma, otherwise position 0 plus the last word that is not an initial. Then `fit` tries every assignment of typed words to unused listed words and keeps the best `Fit` by exact matches, typos and leftover words. `cost` compares one word pair, with a length-based tolerance and Levenshtein `distance` with an early exit. The logic is sound. The problem is only that its locals are named in another language, while the comments around them already explain things in English.

I plan a rename only, with no restructuring. Some names need more than a literal translation. "cerca" becomes a name saying that some typed word landed on a surname position, because that is what the strict rule checks. "leido" becomes a name about a solid match, since the comment and the `solid` counter already use that word. "sobras" becomes leftOver, matching the `Fit` field it fills. "mejor" in `distance` is the minimum of the current row, so the name should say that, not "best". "costo" there is the substitution cost, and calling it that keeps it apart from the `cost` function.

Shadowing needs care. I want `fit`'s parameters to be `typed` and `listed`, and `cost`'s to be `typed` and `listed` as well. A parameter called `listed` hides the private function `listed(name)` inside those bodies. Neither `fit` nor `cost` calls that function, so this is harmless, but I'll confirm it. In `fit`, `typed` is a list of words; in `cost` it is a single word. The scopes are separate, and each name still reads correctly where it is used. The local leftOver inside `search` has the same name as the `Fit` property, but `Fit` is built positionally, so nothing changes. Inside `search`, the closure still captures `best` and `used` as before, so the non-null assertion comment still applies.

Both `fit` and `cost` are private to the object, so callers can only be inside it. I still need to check that no call uses named arguments with the old parameter names (entrados =, nombre =, entrada =), because those would stop compiling. Similar renames of unclear locals are happening in other parts of the project at the same time. Those are independent, and nothing there refers to these names.

No constants, thresholds or conditions change. The ≥9 / ≥5 tolerance tiers stay, as do the three-letter loose prefix rule, the `solid < 2 || !onSurname` strict check and the row-minimum early exit. Comments that quote examples keep the same wording, and the comment about the captured `best` still matches the code.

Since behavior must not move, the existing tests should pass untouched. That is the real check. If coverage is thin, I'd add tests for the cases the comments describe. "Ana M. Ruiz" should give surname positions {0, 2}. "gonzalez" against "gonzales" should cost 1, while "ana" against "anna" fails. "Ana Ruiz" against "Ana María Ruiz Pérez" should yield leftOver 2. Strict mode should reject a fit with no surname hit, and loose mode should accept a prefix only as one typo. Two equally good candidates should come back as `Ambiguous`, not `Found`.